The comment list's avatar loading and its fold/unfold arrow icons are written against unclear identifiers. The avatar code calls an image loader through names like `t.f`, `af.g0_2.x` and `d0.h_2.a_2`, with bare fields and one-letter methods, so nobody can tell what the request does. The arrow icons use a different resource-class spelling from the rest of the file. I want both expressed through the image library's public API and a consistent resource reference style, matching the other comment and video views, so the code is readable and maintainable.

When a comment row binds, the adapter gets a loader from `af.g0_2.x(context)`, creates a `d0.h_2.a_2` builder, and assigns the small avatar to field `c`. It then calls `d(avatar)` and `e(new g0.a_2())`, and hands `a()` to `imageLoader.a(...)`. From how these are used, `c` is the request data, `d` sets the target, `e` adds a transformation, `a()` builds the request and the loader's `a` enqueues it. `g0.a_2` is probably a circle crop, since the avatar is round. The comment input view and the author/ad binders use the same unclear calls. In those, `b` acts as the error drawable, `c(int)` as the placeholder, and `u`/`v` as memory and disk cache policies. So I am translating all of them together, not just this row.

I will write the calls with Coil's names: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `transformations`, then `build` and `enqueue`. The transformation becomes `CircleCropTransformation`. A few binders currently get the loader from `AppUtils.getImageLoader`. I could keep that helper, but I will switch them to `Coil.imageLoader` as well so every call site reads the same way, and drop the import where it becomes unused. This row sets no placeholder or error drawable today, and I am not adding one, so a null or failing avatar behaves as before.

The fold footer picks an arrow through `com.albevo.music.guidelines.R.drawable...`, while the strings in the same code use `R$string`. I will use the `R$drawable` form so the resource references are consistent. That class probably resolves in the build, but it still needs a look. A test should check that the avatar request carries the small-avatar data, targets the avatar view and applies a circle crop. It should also check that FULL_UNFOLD shows the up arrow and fold-back text, that UNFOLD and FOLD show the down arrow, and that FOLD puts the reply count into its label.